Animated GIF backgrounds break on optimised GIFs. Many GIF tools store each frame after the first as only the rectangle that changed, placed at an offset. Today the decoder assumes every frame is the full size of the first frame, so these files either fail to decode or animate wrongly. Optimised GIFs should play correctly: each frame should show the full picture, with the changed part in its proper place and the unchanged areas kept from earlier frames. This matters because most GIFs found in the wild are optimised this way.

Right now GifDecoder reads each frame with reader.read(i) and takes width and height from frame 0 only. It then copies pixels straight out of that frame with src.getRGB(0, 0, width, height, ...). When a later frame is a smaller sub-rectangle, that call asks for an area larger than the image, so decoding fails. Even if the sizes happened to match, the frame's position would be ignored. The frame's own offset is never read. It sits in the native GIF metadata, in the ImageDescriptor node's imageLeftPosition and imageTopPosition attributes.

My plan is to keep one TYPE_INT_ARGB canvas, sized from frame 0. Each frame gets drawn onto it at its offset minus frame 0's offset, and each frame's pixels are copied from the canvas, not from src. Measuring relative to frame 0 keeps the existing rule that frame 0 sets the size and origin. Drawing with alpha lets transparent pixels in a partial frame keep what was painted before, which is how optimised GIFs expect frames to stack. Any part of a frame that lands outside the canvas is simply clipped by drawImage. The canvas is shared across frames, so getRGB has to copy into a fresh int array each time. It already does, which keeps every stored frame independent. Delays are still read with readDelay as before.

For the test, I'll change the GIF helper in BackgroundTest so that frames after the first cover only x from 600 onward, using imageLeftPosition = 600. That matches the area where the colour changes, while frame 0 holds the noisy left part. The test should show the right side switching to each frame's colour. It should also show the noise from frame 0 still present on the left in later frames, which proves the compositing works rather than a blank or cropped frame. It must also confirm that decoding no longer fails on these smaller frames.